The HTML5 page's settings view shows only the current version text. The script log and update-check entries have no readable labels, so users cannot tell what those rows do. The settings view should show "脚本日志" and "检查更新" next to the version.

Today the test helper `shown()` measures and lays out the page at 800 by 800. It collects every text with `AppHost.texts(p)` and drops the first three, which belong to the page chrome. On the settings screen the remaining list is just the version string, meaning `float_window_cur_version` plus "1.0". Once the script log and check-update rows get labelled, the settings content should read as the version, then "脚本日志", then "检查更新", in that order.

The page chrome is probably gaining three text views of its own as part of the wider layout change, so I need to move the skip offset in `shown()` from 3 to 6. Otherwise chrome strings would leak into every assertion. That offset is fragile and still needs a check against the real layout. The log row expectation, "a.log" plus `log_delete`, should not need to change. The test should pin down the exact order of the three settings texts after the chrome.